The serializer objects in app.browser, and the companion classes that hand them out, are typed as serial.ModelSerializer. That is an extra marker interface layered over kotlinx's KSerializer, and it adds nothing here: every one of these objects just delegates to JsonObject's serializer or to a model's own generated serializer. Callers of a companion's serializer() get back a ModelSerializer and cannot use it directly as a kotlinx serializer. I want these serializers and their companions to expose plain kotlinx KSerializer, with no dependency on serial.ModelSerializer, and with serialization behaviour unchanged.

Right now each model serializer object in this file implements two interfaces, serial.ModelSerializer of the model type and KSerializer of the same type. The KSerializer half is delegated, either to JsonObject.serializer() or, for ConnectPageSetting and UrlRule, to the model's own serializer(). The ModelSerializer half appears to contribute nothing of its own, because all the real work comes through the KSerializer delegation. Right below these, the holder serializers such as AuthRequestHolderSerializer and CertificateHolderSerializer already implement only KSerializer<JsonObject> by JsonObject.serializer(). So the file already has two styles that do the same thing.

The real cost is in the companion classes. AppInfoCompanion, LayoutSettingCompanion, UrlRuleCompanion and the rest declare serializer() as returning ModelSerializer. Any caller that wants to pass the result to a kotlinx Json encode or decode call has to cast it or depend on serial.ModelSerializer itself. Once the return type is KSerializer, what the companions give back fits kotlinx directly, and the model serializers match the holder ones.

I considered keeping ModelSerializer and making it extend KSerializer, so the companions could keep their signatures. That leaves a marker type in place with no behaviour behind it, and it still ties this package to the serial module. The simpler and more consistent choice is to drop it. Each object becomes KSerializer<T> by its delegate, and the serial.ModelSerializer import goes. The delegation targets do not change, so the descriptor, serialize and deserialize stay exactly as before. The objects that read the model as a raw JsonObject keep doing so, and ConnectPageSetting and UrlRule keep their own serializers.

All 21 companion classes that currently import serial.ModelSerializer must change together. Each swaps the import for kotlinx.serialization.KSerializer and returns KSerializer from serializer(). The body still returns the same Serializer.INSTANCE. Their return type is the raw KSerializer, which matches how they previously returned a raw ModelSerializer.

Beyond those, I still need to search the project for other uses of ModelSerializer. That covers code that checks "is ModelSerializer", takes it as a parameter, or stores serializers in a collection typed by it. Any of those would break or quietly stop matching once these objects no longer implement it. If nothing else refers to the interface, it can probably be deleted. That is a separate decision, and I'll check before making it.

For tests, I'd pin down three things. First, each companion's serializer() returns the same singleton instance as before. Second, a round trip through Json gives identical output for a JsonObject-backed model such as AppInfo and for a typed model such as UrlRule. Third, the descriptor of each object equals the descriptor of its delegate, so no field names or shapes drift. A compile-level check that the result of serializer() can go straight into Json.encodeToString without a cast would cover the point of the change.